Opening an event's detail screen from the event total list crashes when column 11 of the row, the grade type, is null or empty. Today the value is parsed with no guard, so an event with no grade type set cannot be opened at all. Rows with a missing grade type should open normally and be treated as grade type 0, matching how the course assignment list behaves.

In this branch of TalbevelEventTotalListActivity, the click handler passes many fields of eventRowElement to OpenDetailActivity. The grade type argument is Integer.parseInt(eventRowElement.get(11)), with no check. The existing comment even says column 11 must be numeric here. A null at that index makes parseInt throw NumberFormatException, and so does an empty string. Either one kills the click before the detail screen opens. The course assignment click path is being changed in the same way: a null or empty index 11 there becomes 0. I want both entry points to agree on that default.

I'll keep the fix inline as a conditional at the call site: null or isEmpty gives 0, otherwise parseInt. I could add a helper for safe parsing, but this is one argument in one branch, and that would be more than is needed. A genuinely non-numeric value, including whitespace-only text, still throws. I'm not widening the scope to cover that, and the comment should say so plainly. A test should pin down three rows: a null column 11 opens with grade type 0, an empty one opens with 0, and "3" passes 3.